Several serializer and request-building methods hold results in throwaway locals: a variable set to an empty string, overwritten, then returned, or one copied into another just to be returned. This clutters the code. Clean these up across the holders and the log-request code, with behaviour staying exactly the same.

In ReferrerInfoHolder.ToString, resultData starts as an empty string. That value is never read. It is then set to StringEncoder.UUEncode(streamedCollection.GetStream()) and returned straight away. The sibling holders follow the same pattern. SRAdditionalHolder has its own resultData and ProductDetailsHolder has ProductsString. In QWALogRequest, GetLogRequest declares splittedData as null before assigning it, and copies total into totalString just to return it. Elsewhere in that file, maxPacketSize only mirrors MAX_PACKET_SIZE. The fix is to return the encode call directly and drop the dead initializer. I could keep a local with a better name instead, but nothing else uses the value, so returning it directly reads more clearly.

The order of the AddString calls does not change. That matters because the comment says the campaign type's int is converted back on decode. The encoded output must stay identical. The comparison splittedData[0] == "" is a separate question and I'm not touching it here. A test should check that ToString output, and how it decodes, is the same as before for a populated holder and for one with empty fields.